The response models still mark their JSON keys with the project's own FieldKey annotation, while other models are moving to Gson's SerializedName so the parser can map fields. In SmartGoalSummary the custSmartGoals list is typed as SmartGoal2, but callers now work with TransferRequest2. The summary should deserialize correctly and hand back that element type.

SmartGoalSummary holds four keyed fields: smartGoalId, totalSavedAmt, totalGoalAmt and the custSmartGoals list, which sits in resRequestMoneyList. All four are tagged with serialization.FieldKey. Sibling models such as SavingsGoal and SmartGoalDetails are switching to com.google.gson.annotations.SerializedName with the same key strings, so I make the same swap here and keep every key exactly as it is. Keeping the keys unchanged matters more than anything else: a typo would leave a field null without any error. The list element type moves from SmartGoal2 to TransferRequest2, which matches the fragment's imports changing the same way.

Parcelling covers only the three numbers, so the list type does not affect the parcel form. The field carries Lombok's @Getter, yet an explicit getResRequestMoneyList also exists. Lombok does not generate a getter that is already declared, so only the explicit one has to return the new type. Every caller of that getter probably still needs a look, since they may expect SmartGoal2. A test should feed JSON containing custSmartGoals and check that the three numbers and the list come back populated as TransferRequest2.